The table of config types is reached through two separate accessors on ConfigKey: one for the definition decoder (opcode 128 in ActionDef) and one for sizing the per-slot item array in player sync. Nothing ties the two together, so they could drift apart. I want every caller to read the type table from a single shared accessor, with decoding and sync behaviour left unchanged.

Today ActionDef handles opcode 128 in three decode paths. Each path reads one unsigned byte and passes it to ScriptOps8.findByKey along with the list returned by ConfigKey.all((byte) 0). The result is thrown away, so the opcode only consumes its byte and performs the lookup. PlayerSync2, when mask bit 64 is set, sizes slotItems from ConfigKey.list((byte) 0).length and reads one int per entry. Its own comment says those two counts must match. So the same type table is reached under two different names on a class that probably doesn't own it. I'm moving the table to one home in EntryCache.getTypes and pointing every caller there, rather than keeping two entry points. With one accessor, the lookup and the array sizing can't end up on different lists.

At each site I swap only the source of the list. The read widths, the findByKey call with its discarded result, the (byte) hint arguments and the guard check before the first site all stay as they are. Any other users of ConfigKey.all or ConfigKey.list still need a look before those accessors go away. A test should confirm that opcode 128 still consumes exactly one byte and that the following opcodes decode correctly. It should also check that the mask-64 block reads as many ints as EntryCache.getTypes has entries.